Several text-field composable wrappers normalize their changed-flag arguments through different local helpers: ComposeFlags.updateChangedFlags, ComposeFlags.updateFlags and ChangedFlags.update. The flag handling should go through the Compose runtime's own updateChangedFlags everywhere, so that recomposition behaves the same as the runtime expects.

In TextFieldLayoutLambda.invoke, the composer and the changed integer arrive as untyped arguments. The changed value is read but not used. The call then forwards to TextFieldLayouts.TextFieldLayout, passing flagsA with bit 0 forced on and flagsB unchanged, and each goes through ComposeFlags.updateChangedFlags. The sibling wrappers use ComposeFlags.updateChangedFlags, ComposeFlags.updateFlags and ChangedFlags.update for the same job. These local helpers probably copy or approximate the runtime's own normalization, and having three of them invites drift. My fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Keeping one of the local helpers and pointing the others at it would still leave a non-runtime copy to maintain.

The argument expressions stay as they are, including the `| 1` on the first word. Only the function they pass through changes, and this file needs the new import. The TextFieldContent, TextFieldContent2 and TextFieldContent3 wrappers change the same way. After that I still need to check whether the old helpers have any callers left before removing them. A test should pin down that, for a set of sample flag values, the new calls give the same flags the old helpers gave.